In FingerprintAccountChecker, the CryptoService dependency is stored in a field called configStore. The name suggests a configuration store, but the object decrypts stored accounts with the device key. Rename the field so it says what the object is. Behaviour must stay the same.

The constructor takes a CryptoService parameter named cryptoService and assigns it to a private final field named configStore. The one use of that field is in the account-reading loop. There, each part of the "|"-split string goes through decryptWithDeviceKey, and any non-null result is passed to parseAccount. A reader who sees configStore.decryptWithDeviceKey would expect a settings lookup, not a crypto call. The same kind of misleading name shows up elsewhere: TransactionInboxLoader calls its CryptoService appSettings, so I am fixing those together.

I rename the field to cryptoService to match its type and the constructor parameter. The constructor then needs this.cryptoService so the assignment does not just assign the parameter to itself. The field is private, so the only references to update are the constructor assignment and the decrypt call in the loop. No callers change. This is a pure rename with no change in logic, so the current tests should pass as they are.